The nested rounded-rect glow in RectLightView renders wrong. On views narrower or shorter than the layer count, every layer draws at full size. On other sizes the spacing is uneven. Alpha also climbs by whole steps and never reaches 255. Layers should shrink evenly and fade in smoothly.

Today `wSpace` and `hSpace` come from `width / count` and `height / count`, which is integer division. With `count` apparently 200, any dimension under 200px gives a spacing of 0. The inset check `width - 2 * wSpace * i > 0` then stays true for every `i`, so up to 201 identical full-size rects stack on top of each other. When the size isn't a multiple of `count`, the truncated spacing means the insets don't meet at the midpoint, and the layers run past where they should stop. Alpha has the same kind of flaw: `255 / count` truncates to 1, so alpha simply equals `i` and tops out at 200.

I'll compute the spacing in floats so the insets always close at `i = count / 2`. That caps the drawn layers at about 100. For alpha I'll multiply before dividing, using `255 * i / count`, which keeps integer math but preserves the fraction. The comments need updating to match. A test should use a view smaller than `count` and check two things: the layers actually shrink, and no layer is drawn once the insets meet.